On the topic list screen, a failed "load more" is not retried properly. The page counter moves forward before the request is sent, so after a network error the next pull-up asks for the page after the one that failed, and that page's topics never appear. Retrying should fetch the same page again. The tab tooltip is also still cleared only above API 26, not on API 26 itself.

At present `onLoadMore` does `mPage += 1` and then calls `getTopicList(mPage)`. The comment there says `getTopicList` also assigns `mPage`, so `mPage` always holds the last page requested, not the last page that arrived. When a request fails, the counter has already moved, and the next load-more skips a page. I'll keep `mPage` as "last requested" and add a private `mLoadedPage`. The `responsePageList` observer sets it to `mPage` only when a response comes in. `onLoadMore` then asks for `mLoadedPage + 1`, so after a failure the same page is requested again. This is simpler than rolling `mPage` back in every error path. A refresh goes through page 1, so on success `mLoadedPage` resets to 1. Two load-mores overlapping could still mix these values up, so that probably needs a look. The same pre-increment pattern in the other list screens should get the same fix.

The tooltip check `SDK_INT > 26` leaves out API 26, where `tooltipText` first exists, so it becomes `>= 26`.

Tests should check three things. A failed page-2 load followed by another load-more requests page 2 again. A successful page 2 leads to page 3. On API 26 the tooltip is cleared.